The classic FOTA manager's host-state handling uses a different vocabulary for the same shared state than the LEA and relay managers. When the link drops during a commit, it also signals listeners in its own way, while the LEA agent path reports the run as completed. Callers and readers therefore see two notions of "commit finished". I want the classic disconnect and connect handling to use the same state names as the other managers. A disconnect during commit should reach listeners as an ordinary completion, so every manager behaves the same at the end of a commit.

Right now the host-state listener for the 1568 manager does the following on disconnect. It stops the ping task, drops any pending command and stops the timers. If a stage queue exists, it clears the queue and nulls the current stage, so nothing from before the drop can resume. It then checks the commit flag before the role-switch flag. During a commit, it walks the manager's listener list and calls a commit-specific disconnect callback on each non-null dispatcher. After that it either reopens the host or marks FOTA inactive, depending on the reopen-after-commit flag. During a role switch it logs through each dispatcher, switching on the dispatcher's kind, then reopens and returns. Any other disconnect while FOTA is active clears the active flag and the global RHO-pending flag, then aborts with ABNORMALLY_DISCONNECTED.

The need comes from the state itself, which is being renamed on the manager classes. The commit, role-switch and active flags, the listener list, the stage queue, the reopen flag, the dispatcher's type field and the timer and pending-command helpers all get the names the LEA and relay code are also moving to. This listener reads and writes nearly all of them, so it has to follow. The data listener and the LEA agent state listener are being moved to the same names at the same time.

The one behavioural point is the commit branch. The LEA agent listener already tells its listeners onCompleted() when the link drops during a commit. A disconnect mid-commit is the expected end of the update, not a failure. The file's own comment already says as much. Calling onCompleted() here makes the classic path report the same event the same way. I could keep a separate commit-disconnect callback and have it forward to completion. But that keeps two entry points for one meaning, and the other manager shows a single one is enough. Whether anything else still calls the old callback needs a look before I drop it from the dispatcher.

The ordering and control flow stay as they are. Commit is still checked first, so if both the commit and role-switch flags are set, the commit branch wins and the role-switch notification never runs. The current stage is still nulled only when the queue is non-null. On connect, the restart path still sends cancel and clears the restart, role-switch and active flags. Otherwise FOTA continues only for a commit with reopen, a role switch, or an already active run. The role-switch flag must still be cleared after continueFota, because that call relies on seeing the switch in progress. On host error, the active flag is cleared before fail is called, as before.

Beyond the files already moving, any other reader of the old field names has to be updated too, probably including the manager class itself and the relay wiring. A stray reference will just fail to build, so the compiler finds those.

A test should pin these behaviours down. First, a disconnect during commit calls onCompleted() on every non-null listener, then reopens the host when the reopen flag is set and otherwise only clears the active flag, with no abort. Second, a disconnect during a role switch returns without aborting. Third, a disconnect while merely active clears the active flag and rhoPending and aborts with ABNORMALLY_DISCONNECTED. Finally, on reconnect after a role switch, continueFota runs while the flag is still true, and the flag is false afterwards.